When a user taps a contact (from the contact list or from a friend search) who isn't yet on the app, they should land on the "call for" / invite screen for that person. Today they go to the add-friend screen instead. The invite screen also comes up empty or fails: it never reads the passed contact, and tapping the invite button does nothing useful beyond showing the share popup.

The contact list and search screens currently start AddFriendsActivity with a "contractBean" extra. I'm pointing them at CallForActivity instead. But CallForActivity's onCreate only calls super, so the bean is never read, mHttpClient is never set, and initView/valuation never run. In initView, `number` is used in setText without ever being assigned from findViewById, so it would throw a null pointer as soon as initView is called. So onCreate has to pull the parcelable "contractBean", get the HttpPostData instance, then call initView and valuation in that order, since valuation probably fills views from the bean. `number` has to be bound to R.id.phone.

In onClick for the initiate-chat button I call callForAction before showing the SelectPicPopupWindow, so the server-side invite fires as well as the share menu. The search screen's JSON parsing also needs to set contractName and contractNumber from "nm" and "ph", since the invite screen probably shows those fields. A test should open the screen with a bean and check that the name and phone show and that the screen doesn't crash.